The download queue screen does not build cleanly against the support library the project uses. Its fragment overrides lifecycle, loader, menu and dialog callbacks through short names like a(), s() and t(), and calls helpers like j(), q() and l(). None of these names say what they do. It also imports ProgressController from a package where that class no longer lives. The screen should keep its current behaviour under the support library's standard callback names. That behaviour is listing unfinished queue entries, hiding content until the first load, and confirming before cancelling the whole queue.

Right now DownloadQueueFragment extends Fragment and implements an interface called ao plus ConfirmDialogListener. Most of the overrides are named a(...) with different parameter lists. One returns an m for a loader id and builds an f from j(). Others inflate the view, take a Bundle and call c(true), reset a loader by reading k(), deliver a Cursor, and handle a Menu or a MenuItem. s() and t() are resume and pause, and s() calls q().a(0, null, this). The adapter field is typed as android.support.v4.widget.a_2. From its parameters and call sites I can tell what each one does. From its name I cannot.

Those names do not match the documented support-library API, so @Override has nothing reliable to bind to. The screen depends on its callbacks firing: onCreateLoader, onLoadFinished, onLoaderReset, onCreateOptionsMenu and onOptionsItemSelected. That reliance is why this matters. On top of that, ProgressController now comes from com.prirara.common.util rather than common.widget. The contract constant passed to the loader becomes DlQueueContract.fullUri. I still need to check that name in the contract class.

My plan is to rename everything to the standard API and keep the logic exactly as it is. The interface becomes LoaderManager.LoaderCallbacks, f becomes CursorLoader and m becomes Loader. j(), q() and l() become getActivity(), getLoaderManager() and getFragmentManager(). c(true) becomes setHasOptionsMenu(true), o() becomes isResumed() and the dialog type q becomes DialogFragment. I considered keeping the short names behind thin adapter methods, but that would keep the unreadable surface and solve nothing. The values stay fixed: loader id 0, selection "q1.status<>?" with argument "2", command 30 for cancel-all, target request code 0 and dialog tag "cancel_all". h() maps to getArguments(), and its result is discarded just as before, so I leave it be. onPause stays a plain super call.

A few edge cases need care. The interface is raw, so the real callback is onLoadFinished(Loader, Object). It casts to Cursor and calls the Cursor overload, which overload resolution picks as the more specific one. I have to rename both methods together, or the Object version would recurse into itself. onLoaderReset passes (Cursor) null so that changeCursor resolves without ambiguity. isResumed() still decides whether setContentShown animates. initLoader runs in onResume, and on a later resume it reuses the existing loader instead of starting a new one. onCreateView still returns early when the container is null.

Other classes call into this fragment or share the same naming, so they have to change at the same moment. DownloadQueueAdapter extends the same CursorAdapter type, implements newView and bindView, and calls owner.getActivity(). The two cancel click listeners call getActivity() on their owner. NavigationDrawerFragment and DrawerToggle move to ActionBarDrawerToggle, the v7 ActionBar and the real DrawerLayout method names. If any of these lag behind, the build breaks. Anything else that references the old names needs a search across the project.

For tests, I want to check four things. First, onCreateLoader(0, null) returns a CursorLoader with the contract URI, PROJECTION, the status selection and argument "2", and any other id falls through to the error branch. Second, onLoaderReset clears the adapter cursor. Third, onConfirm sends command 30 and shows the cancelling toast, and the cancel-all menu item shows the confirm dialog tagged "cancel_all" with this fragment as its target. Fourth, content stays hidden until the first onLoadFinished.